The user-info factory still depends on the old per-screen processor holder and the local `SingletonHolder` helper. The user-info MVI types now live in the shared `app.di.viewmodel` package and the singleton helper comes from the MVI library. The factory should build against those, so the screen compiles and keeps one shared factory instance.

Right now `UserInfoViewModelFactory` takes a `UserInfoActionProcessorHolder`. Its companion object extends `SingletonHolder` from the `holder` package, keyed on that same holder type. The view model now imports `UserActionProcessor` and the intent, action, result and view-state types from `app.di.viewmodel`. It reads `actionProcessorHolder.mainTransformer` from whatever it is given. So the factory must hand it a `UserActionProcessor`, or the constructor call in `create` stops type-checking.

I'm keeping the factory's shape and changing only the types. The constructor parameter becomes `UserActionProcessor`. The companion switches to `SingletonHolderSingleArg` from `com.github.dalnebex.mvi.util`, with `::UserInfoViewModelFactory` as its constructor reference. I'm assuming it behaves like the old helper, which needs checking. The KDoc on the companion still names UserInfoActionProcessorHolder, so it needs updating. Call sites that call `getInstance` with the old holder probably need a look too. A test should check that repeated `getInstance` calls return one factory and that `create` returns a `UserInfoViewModel`.